The Save My Look collage share dialog no longer works with the SKU metadata: a SKU's id now comes back as text (falling back to its guid), yet the dialog treats it as a number. Both the template SKU list and the custom-text lookup need numeric SKU ids again.

Right now, for modes that can use SKU-specific templates, the dialog returns dataEditCenter.getSkuIds(). The other branch returns a list of Long, so the method's result is numeric. In the custom-text loop it compares metadata.getSkuId().longValue() against this.skuId. But SkuMetadata.getSkuId() is json.optString("skuId", getGuid()), a String. So the loop cannot call longValue() on it, and the list from the center probably no longer has the element type the dialog expects. I could parse the string here with Long.parseLong. That would throw whenever a SKU has no numeric id and the guid fallback comes back, so I would rather read the number straight from the JSON.

My plan is to use the numeric getter on SkuMetadata, which reads optLong with a -1 default. For the template list I will switch to the numeric counterpart on DataEditCenter. I still need to check how that counterpart builds its values. If a SKU has no numeric id, the comparison just does not match, as long as this.skuId is never -1. A test should check that the custom text is found for the matching SKU id, and that a SKU without an id does not match.